`loadInboxAction` casts the result of `mailRepository.awaitCallback1(...).getOrNull()` to `AccountPreview?` before reading `state` and `id`. Similar `getOrNull()` casts show up in many other call sites. These casts are noise, and they turn a type mismatch into a runtime cast failure instead of a compile error. The code should use the typed result directly.

Right now `loadInboxAction` reads the account email from the bundle. It awaits `mailRepository.awaitCallback1` and casts `getOrNull()` to `AccountPreview?`, then maps `it.state` to `InboxAction` or `PreloadAction`. The cast is probably a leftover from when the callback result was not typed well enough. If the await already yields a `Result` of the preview type, the cast is redundant, and it hides mismatches until runtime. Only the cast goes. The `?.let` chain and the `when` over `AccountPreviewState` stay exactly as they are, so a null result still falls through the same way it does today. Once the cast is gone, the `AccountPreview` import has no use, and I drop it.

The same pattern exists at other `awaitCallback*`, `asDeferredWithBlock` and `performQuery` call sites, and I clear those together. I also need to check that the callback wrappers' generic return types really infer correctly, or the build breaks. There is no behaviour change to pin down, so compiling is the main check. A test that covers both the SYNCHRONIZED and PRELOAD branches, plus a null result, should keep passing.